Tests that wait for a screen to finish animating use a helper that idles the clock, draws the window once, then idles again. A device draws many frames over that time, so work needing several frames may not finish before assertions. Tests should drive frames over time instead.

Right now `AppDriver.settle` idles the main looper for one second, draws the decor view once into a fresh ARGB_8888 bitmap sized to the decor, and idles for another second. A single draw is not how a device behaves. Anything that advances per frame, such as tab transitions or list rows laid out and animated in over successive passes, probably gets only one chance to progress. The bitmap call also depends on the decor having non-zero width and height, which is fragile. I am dropping `settle` entirely rather than keeping it as a thin wrapper. Two ways to "let things finish" would drift apart, and callers would not know which one matches a device.

The callers in ProfileFragmentTest and the three in LeaderboardFragmentTest move to `AppDriver.drawFrames` with 2000 ms, the same two seconds that settle idled in total. Whether that helper already behaves as intended still needs a look. I also need to search for any other `settle` callers so nothing is left calling a helper that no longer exists. The existing assertions pin the outcome: the Stats tab text and the leaderboard page contents, including "View more" disappearing after the last page loads.